When a tag is renamed or deleted from the tag list, a tag picker that is already open keeps showing the old name, or the deleted tag, until it is reopened. Open pickers should reflect renames and deletions straight away. The helpers this code calls also have unclear short names, so they should read plainly, which makes this code easier to follow and maintain.

Today `onResult` in `RenameCallback` passes the entered name through `TagManager.checkName`. A null result rejects the rename and shows the fail toast. Otherwise it sets `tag.name`, updates `nameMap` under the same key (skipped if no tag sits at `position`), calls `a.b(manager, 2)` and then `manager.save()`, and shows a toast through `z.g`. The delete path in `TagListAdapter` follows the same pattern. Neither path tells anything that is observing the manager, so a picker that is showing the tags never hears about the change. That is the cause of the stale list.

I'll have both paths notify the manager's listeners in place of the direct `save()`. The posted message 2 (now `TaskHandler.sendEmpty(manager, 2)`) probably already handles persisting. I still need to confirm that, so that dropping `save()` doesn't lose writes. While I'm here, I'm renaming `checkName`/`nameMap` to `sanitizeName`/`tagNames` and using `ViewUtils` for toasts and strings. Those renames reach callers in other files too. Some behaviour stays as it is: a rejected name still changes nothing and sends no notification, and a missing tag still sends the message. Tests should check three things. Renaming with a picker open shows the new name. Deleting removes the tag from the picker. A name that `sanitizeName` rejects leaves everything unchanged and shows the fail string.